The review and team-progress code uses names that disagree with what the values mean and with the server fields they map to. The flag that asks only for answers needing a check is passed as `onlyChecked`. A reviewed answer field's type and comments are called `field` and `comments`, and the overall review comment is `allComment`. A node's "was checked" flag is exposed as `isCheckRequired`. Deadline and progress values use vague names like `state`, `timestamp` and `updateTimestamp`. Names should match meaning across the DTOs, domain models, deadline provider and screens, so that mappings are easy to read and hard to get wrong. Behaviour must not change.

Today the API service builds request DTOs and domain models with named arguments whose names hide their meaning. The answers query receives `checkRequired.toInt()` under the name `onlyChecked`. The review request wraps each field as `ReviewedFieldDto(id, field, comments)` and the summary as `allComment`. For nodes and the track, the deadline is built as `Deadline(state, timestamp)` from `deadlineProvider.getDeadlineStatus(timestamp, notifyTime, lastCheck)`. Progress is `Progress(percentage, timestamp, updateTimestamp)`, fed from the statistic's start and end times. Points use `points`/`max`. The worst one is the status flag: `isCheckRequired` is filled from `statistic?.isChecked == 1`, so the name says the opposite of the source.

The cause is only naming drift between layers. Each value already goes to the right slot, but a reader has to translate `lastCheck` into "passed time" or `updateTimestamp` into "end time". That makes a future swap easy to miss, because `startTime` and `endTime`, and the three deadline-provider arguments, are probably all the same numeric type and would type-check in either order.

I'm renaming the declarations themselves rather than adding mapping comments or leaving aliases. The parameters will be `checkRequired`, `type`/`reviewerComments`/`comment`, `status`/`time` for deadlines, `deadline`/`deadlineNotice`/`passedTime` for the provider, `progress`/`startTime`/`endTime`, `value` for points, and `isChecked`. The call sites already use named arguments, so every renamed parameter becomes a compile error until its caller is fixed, and nothing can quietly fall back to position. The same applies outside this service. The task details screen has to pass `contentType` to `onAcceptClick` and `reviewerComment` when it builds each `TaskAnswerReviewModel`. The DTO classes, `NodeModel`, `TrackDetailsModel`, the deadline provider and the view model need their declarations renamed too. Any serialization names on the DTOs still need a look, so that renaming a Kotlin property does not change the JSON key sent to the server.

Behaviour should stay identical. Progress is still `percent / 100` with 0f when missing. Time fallbacks stay at 0. The points rule stays as the code has it: points are built only when `maxPoints != 0`, and a null statistic still gives no `Points` at all, because `takeIf` returns the null statistic and `?.let` is skipped. The `isChecked == 1` comparison is unchanged. Only its target name is fixed, and anything reading the old `isCheckRequired` has to be checked so it does not assume inverted meaning.

A test should pin the mappings rather than the names. It should check that the boolean check-required flag reaches the request as 1 or 0. It should check that each review field carries its id, type and a single reviewer comment, with the overall comment set. It should check that a node with `isChecked == 1` yields `isChecked = true`, that start and end times land in `startTime` and `endTime` and are not swapped, and that the deadline provider gets the deadline, notice time and end time in their matching parameters.